The main activity's observers are named observeItem1 through observeItem8, so nobody can tell what each one watches without opening it. Give each observer a name that says what it does, such as bottom tab bar visibility, badges, or re-login events. Behaviour should stay exactly the same.

Right now observeMainActivity launches eight coroutines in the given scope, each calling a numbered function that takes the activity. The numbers say nothing about purpose. From what the bodies do, they cover bottom tab bar visibility, progress bar visibility, the system message badge, the application box badge, member notifications, resume importing, re-login events and the last message. I keep the two simple visibility watchers as top-level functions, observeBottomTabBarVisible and observeProgressBarVisible. The other six carry more logic, so they probably fit better as small classes that hold the activity and expose observe(). That keeps their helper state grouped without growing one large file.

The order of launches and the one coroutine per observer stay the same, so behaviour should not change. The observer functions and classes need their own new files or renames, and every other reference to the old numbered names must go. A test should check that all eight observers are still started when observeMainActivity runs.